Robolectric tests that start the app through the shared launch helper leak state between tests. Pages from an earlier test stay subscribed to the default event bus, so events fire on stale, destroyed screens. Each launch should begin with a clean bus, the same as a fresh app process on a phone.

Today launch() already mimics a fresh process in one way: it swaps FileProvider's static sCache for an empty HashMap, so folders from the previous test are forgotten. Nothing does the same for EventBus. EventBus.getDefault() keeps a static singleton, and one JVM runs every test, so any page that registered and never unregistered (say, because the test ended without driving it to destroy) stays subscribed. The next test's posts then reach those old subscribers, and the likely result is stray side effects or crashes on views that are gone.

I could try to unregister subscribers one by one or make every page clean up without fail. That is brittle and does not match how a real device behaves. Instead I'll reset the static defaultInstance field to null through ReflectionHelpers, next to the sCache reset, so the next getDefault() builds a fresh bus. The field name is an internal of the library, so I should check it against the EventBus version in use. A test should launch twice and confirm that a subscriber from the first launch gets no events posted after the second.